The def-use chains ignore compound assignments such as `x += e`. Today only plain assignments count as definitions of a variable. So a later use of `x` links back to a stale earlier definition, or to none. Compound assignments should count as definitions, so that def-use results stay correct for code that accumulates values.

The scanner in DefUseChainBuilder overrides visitAssignment to record a Definition and index it under the variable's name in definitionsByVariable. It has no override for CompoundAssignmentTree. That means `sum += i` in a loop is seen only through the default traversal. The identifier may be visited as a use, but no definition is recorded. Any use after it resolves to the initializer or to an earlier plain assignment, which is wrong. The fix is to override visitCompoundAssignment the way visitAssignment is handled. When the target is a plain IdentifierTree, I create a definition whose value node is the compound assignment tree itself. Its right-hand side alone is not the new value, because the value depends on the old x too.

Targets that are array elements or field selects (`a[i] += 1`, `this.f -= 2`) are skipped, matching the identifier-only scope. I still call super so the subexpressions are scanned for uses. Tests should check that a use after `x += 1` links to that definition, and that `x += 1` inside a loop also appears in definitionsByVariable. Increments like `x++` are probably not covered yet and still need a look.